The LoginManager methods are named for the wrong operations. Unbinding a phone calls realNameAuth, and requesting an SMS code calls pay, with the same mismatch in other screens and tests. Callers should read as what they do, so the account flows are easy to follow and hard to misuse.

In UnbindPhoneActivity, the unbind button builds a RealNameRequest with type 1, the user id, the mobile number and the verify code, then passes it to LoginManager.realNameAuth. The get-code button builds a PaymentRequest with type 2 and passes it to LoginManager.pay. Each of these methods only shows progress and sends the request with a fixed callback. So what happens depends on the request and callback, not on the method name. The names say real-name auth and payment, but the screen is unbinding a phone and requesting an SMS code. The other names are off in the same way: login actually binds a phone, unbind changes the user name, switchAccount registers.

I am renaming the LoginManager methods and their doc comments to match what they do: unbindPhone, requestSmsCode, bindPhone, modifyName, changePassword, register and submitRealName. I am not renaming the request classes or the callbacks. That would touch far more code, and this change is about intent at the call sites. Behaviour must stay identical. Every caller has to switch over together: this activity, NameAuthActivity, BindPhoneActivity, ModifyUserNameActivity, ModifyPasswordActivity, LoginActivity, and both test classes. The existing tests should still pass unchanged in their assertions, for example the bind reply arg1 of 20 and the register reply arg1 of 18.